Several activities hold SpannableString, StringBuilder and JsonObject locals with generic names such as str, obj, password1 or selectStr2. These names say nothing about what the value holds, so a reader has to trace each one back to learn whether it is a deadline label, a price label, a confirmation password or a request payload. The goal is a readability pass that renames these locals after their content, with no change at all to what the screens display or send.

In the detail activity, two unrelated spannables share the name str. One is built inside the countdown's onTick. It holds the formatted remaining time followed by "\n距离截止", and its last four characters are coloured gray before it goes to tvDeadline. The other is built by the price helper. It holds "金额: " plus the price plus "元", and the price digits and the trailing "元" get the theme colour. I want the names deadlineText and priceText so each block reads on its own.

This is a pure rename, and the risk is in the offset arithmetic. Every use of str.length() in the span bounds has to move to the new name, or the code no longer compiles. The starts stay length - 4 for the deadline and length - (price.length() + 1) for the price, the end stays length in both, and the flag stays SPAN_INCLUSIVE_EXCLUSIVE. The early return of an empty SpannableString is left alone.

I could pull the span-building into a shared helper, but that changes structure, and the two cases compute their offsets differently. A rename keeps behaviour obviously identical. The same convention goes into the other activities: password1 becomes confirmPassword, obj becomes requestBody, and the selectStr builders are named for the checkbox they fill. The JSON property keys and the toast messages stay exactly as they are. A check should confirm that the deadline label still grays only "距离截止" and that "金额: 120元" still colours "120元".